The chart applet breaks or misbehaves in several situations. A page that sets Xattr but leaves out Yattr fails during init. A Yattr that names no attribute can run the selection past the end of the choice list. On a narrow applet, the pie layout can loop forever. Printing leaves the temporary frame open, the print privilege granted and the job unfinished whenever something throws partway through, and the URL streams read in stop and in the .clname and .entropy loaders are never closed. The applet should handle these cases cleanly and release what it opens.

In init, the attribute search moves p and q through XattrChoiceBox until they match Xattr and Yattr. The loop only checks xAttr for null and calls yAttr.equals on every pass, so a page with Xattr but no Yattr throws a NullPointerException. The loop is also bounded by p alone. Once p has matched Xattr it stops moving, and q keeps climbing while Yattr finds no match. If Yattr matches nothing, getItem(q) eventually runs off the end of the list. I want the bound to cover q too, so the loop ends when q reaches attrs.size() - 1. An unmatched name then selects the last item, the same way p already behaves. For a missing Yattr, the cleanest fix is to start QPerfect as true when yAttr is null and to test QPerfect before calling equals. q then stays at 0, which is the same result as when Xattr is missing and the loop is skipped. I'll update the comment above the loop to describe both outcomes.

printChart has the usual try-block cleanup problem. pjob.end(), fr.dispose() and revertPrivilege all come after the work inside the try, so any exception, including ForbiddenTargetException, skips them. I'll declare the frame and the job before the try and move that cleanup into a finally. end() is called only when pjob is non-null. A second problem is that pg.dispose() sits outside the pg != null check, so a null page graphics would throw. I'll move it inside the check. The offscreen graphics offg is also never disposed, so I'll dispose it once the title is drawn. The printing code in the other print paths, ChartPrinter.printIt, the ROI graph panel and the pie/bar action, follows the same pattern and gets the same treatment so they all release resources consistently.

The stream leaks come from declaring `in` inside the try. stop() and the .clname and .entropy readers never close it, on either success or failure. Hoisting the declaration above the try lets a finally close it, with close failures swallowed because there's nothing useful to do with them at that point. The loadData reader in the other applet has the same issue and gets the same fix.

The pie-sizing loop is the subtle one. It keeps growing PieRadiusIncrement by 1% until the row of pies plus their 10-pixel gaps ends more than 60 pixels short of scaledPoint.width. The gaps and origin.width never shrink, though, so on a narrow applet the condition can never become true, and the loop runs forever. Setting a fixed iteration cap would be arbitrary. A better stopping point is the moment the pies have nothing left to lose: once (int)(maxPercent / PieRadiusIncrement) is 0, further growth can't shrink anything. The radius r is computed from k, which I expect is that scaled value, but I still need to confirm that against the loop body. Adding this as an alternative exit keeps normal layouts identical and only changes the degenerate case. I'll extend the comment to say so.

On edge cases: with attrs holding a single item, both bounds are 0 and the search loop never runs, as before. With Yattr null, q never moves and the loop ends as soon as Xattr matches or p hits the end. In printChart, pjob can be null when the user cancels the dialog, so the finally must guard end() while still disposing the frame and reverting the privilege.

For tests, the Site helper needs a way to open a page with some of its text replaced, so a test can drop Yattr, point it at a nonexistent attribute, or shrink the applet width. The tests should check that init completes with no Yattr and both boxes on item 0, and that an unknown Yattr selects the last item. They should also check that the chart finishes laying out on a very narrow applet instead of hanging.